Users who upgrade from the old app lose their dark mode choice. If they set dark mode to always on in the old app, the new app starts with its own default instead. The app's startup should carry the old dark mode preference over into the new setting, so the theme stays the same after the update. A test should cover this.

The old app keeps its dark mode choice in the default shared preferences, the file named after the package plus "_preferences", under PREF_KEY_DARK_MODE with string values such as "ON". The new app reads dark mode through DarkModeManager, whose getDarkMode() value is a DarkMode such as DarkMode.On. Nothing appears to connect the two, so an upgrading user's choice is probably ignored. The existing tests in DlfApplicationTest already drive the container's startup with startWithThePlaybackService and check that older state, such as the alarm and its station, comes through. The migration belongs in the same start job and should write the value the way the settings screen stores it, so the rest of the app does not need to know about the old format.

The test seeds the old preference, clears the DarkModeManager.instance singleton so it gets rebuilt, and starts the application. The start job seems to run only once the playback service is connected, about a second later. So the test polls with waitEnd/waiting/idle until the instance exists and reports On, then asserts. The instance must be reset in a finally block so the singleton does not leak into other tests. Other old values, and a missing preference, are worth checking in the migration code itself.